Activity injection in the Dagger components calls an opaque helper, `b_2.a`, to set the presenter on each activity. That name says nothing about what it does, so the wiring is hard to read and maintain. Every activity component should assign the presenter through the clearly named base-activity members injector.

Right now `DaggerMyRoomComponent.inject(MyRoomActivity)` passes the activity and `presenterProvider.get()` to `com.jess.arms.base.b_2.a`. From the call site I infer it sets the activity's presenter field. The name makes that unclear, and the same call is copied into many components: login, web, MCN auth, wallet, settings and others. I want every one of them to call `BaseActivity_MembersInjector.injectMPresenter(activity, presenterProvider.get())`, which states the intent.

Here that means swapping the import of `b_2` for `BaseActivity_MembersInjector` and changing the single call. The arguments and the provider stay as they are. The other components use fully qualified names, so they need only the call changed. I still need to check that `injectMPresenter` exists with a compatible signature and sets the same field as `b_2.a`, and whether anything still refers to `b_2`. A test should confirm that after `inject`, the activity's presenter is the instance the provider returns.